The ProtoV3 algorithm source no longer builds against the rest of the ticket module. It refers to helpers and library classes under unclear names (a `c_2` type imported from an `in` package, `bm.a_2` for schema parsing), calls a weekday-index function and a context extension in forms the shared model may no longer offer, and has a `when` over the appended event that the compiler may not accept as written. The other algorithms are being aligned with the current shared provider API. ProtoV3 needs to compile again and behave as it did, so that recurrence rules, weekday rules and config validation keep working.

Right now ProtoV3Algorithm computes rule occurrences by passing the start date and a `RuleInstances(rRule)` into something imported as `in.c_2`, then takes at most 1000 results. It parses the configuration schema through `bm.a_2.parse`, gets the weekday table by calling `getWeekDayIndexProtoV3()`, and reads rule option values with `context.readInstanceProperty<Any>(ruleOptionKey)`. The names `c_2` and `a_2` are unclear, and they probably do not resolve against the libraries the build uses. The event `when` in the append path handles specific cases but has no fallback branch.

The fix is to refer to the real classes by name. The recurrence wrapper is the rfc5545 `org.dmfs.rfc5545.iterable.RecurrenceSet`, which already fits the call shape with a start date plus an instance source. The schema parser is `net.pwall.json.schema.JSONSchema.parse`, written fully qualified in the same way the code already fully qualifies `RuleInstances`. I do not want to add wrapper types, because the libraries already give exactly what is needed. The weekday table is probably a property on the common model now and not a function, so I read `weekDayIndexProtoV3` directly. The property reader is probably a top-level function that takes the context as its first argument, so I call `readInstanceProperty<Any>(context, ruleOptionKey)`. Both of these depend on the common model, and I still need to check their signatures there.

For the `when`, I add an empty `else` branch. Events that are neither punch nor transfer then leave the ticket content as it is and still go through `encodeTicketOrFail`. This matches the current intent and satisfies an exhaustiveness check. Elsewhere, ProtoV1 and ProtoV2 are moving to a three-type-parameter provider and to responses built with `isValidable`/`error`. ProtoV3 probably needs the same review wherever it builds responses or declares its provider, and I still need to check this file for that.

Tests should pin down four things. A recurrence rule must still give the same occurrences and stop at 1000. `getWeekDayFromDate` must map Joda's `getDayOfWeek()` through index minus one, so that Monday and Sunday land on the right entries. A valid and an invalid config must each go through the schema check correctly. A rule keyed on a context property must still read its value.